ImageLoadErrorListener is built as an inner subclass of ImageLoader's nested ImageViewListener and uses the unusual `loader.super(imageView)` call. That listener is becoming a standalone class in the login package. The error listener should keep working there, still tied to the shared loader, and still show the default user icon on failure.

Today ImageLoadErrorListener extends ImageLoader.ImageViewListener, which is an inner (non-static) class. So its constructor has to qualify the super call with the enclosing instance, `loader.super(imageView)`. That form is hard to read and ties every subclass to the nesting. With ImageViewListener moving to its own top-level class in com.cydavo.smart.login, the qualified super call no longer compiles. The loader must instead be passed as an ordinary constructor argument, `super(loader, imageView)`.

I keep the constructor's own signature as it is, so MemberPresenter, which passes the same view twice, needs no change. The error behaviour is untouched: the `presenter` and `imageView` fields are assigned as before. I import the new type and reword the class comment to match. Other subclasses of the old nested listener probably need the same conversion and still need a look. A test should check that a load error still sets the default user icon on the second view.